The test classes each keep their own copy of the small helpers that press a game-action key and look up a typed word. Those copies should live in one shared place so every test drives the phone the same way. Alongside this, the canvas's paint routine should read the font height only once.

In DictionaryCanvas.paint, font.getHeight() is called twice. The first call computes bottom, which positions the up-shadow image. The second, further down, sets lineHeight just before the result rows are laid out from RESULT_TOP. I want to declare lineHeight once at the top and derive bottom from it. That gives the same values, because the font does not change between the two calls within one paint. Nothing else in paint moves, and the mode == 1 history loop still uses the same lineHeight.

The larger part of the work is in the tests. TypingTest has a private fire() helper, WordListTest and LookUpTest each have their own press(int) wrapper around keyPressed(getKeyCode(...)), and LookUpTest also has a lookUp(String) wrapper. I'll move these into the existing Phone helper as static press(canvas, gameAction) and lookUp(canvas, word), then update every call site. The tests' assertions stay as they are. They should pass unchanged, which shows that moving the helpers keeps the key handling the same.